The view binding classes for screens such as the home online "more" list look up their views through one-letter helpers like `Utils.b` and `Utils.a`, whose meaning is unclear. Elsewhere the same bindings already call `findRequiredView`. We want every lookup to use clear, consistent helper names so the bindings are readable and easy to maintain.

In `HomeOnlineMoreActivity_ViewBinding` the constructor binds `smartRefreshLayout`, `recyclerView`, `pageView`, `et_search` and `tv_search`. Each one goes through `Utils.b` with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings use `Utils.b` the same way, and `Utils.a` for untyped lookups such as `searchRl`. `ShortVideoDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for `subtitleLine`, so the descriptive helpers exist. The short names are probably just unclear aliases for the same lookups.

I will replace each typed call with `Utils.findRequiredViewAsType` and each untyped call with `Utils.findRequiredView`. I will not touch the id, the description string or the class argument. That keeps the odd mapping of `smartRefreshLayout` to `R.id.refreshLayout` in place. I still need to confirm that `b` and `findRequiredViewAsType` check the same things: a missing view should throw, and a view of the wrong type should fail.

The same rename is needed in the other binding classes so no short-named calls remain. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails, with a message that names the field.